The permission list adapter is built on base and view-holder types with unclear names (m_2, c_2) and looks up views through a cryptic one-letter method. Because of this, nobody can tell what the adapter depends on, and it does not line up with the rest of the dialog code being moved onto real library types. It should use the standard quick-adapter base class and view holder. It should still show each permission's icon, title and details from the item_permission layout.

Today PermissionAdapter extends m_2<PermissionVo, c_2>. In onBindViewHolder it fetches the icon, title and details views with holder.a(...). It then sets the image resource and the title text when the item is non-null. onCreateViewHolder builds a c_2 from (parent, R.layout.item_permission). It is unclear what those types are, and PermissionDialog is already moving to named Kotlin types such as Lazy, Function1 and Ref.ObjectRef. So I'll switch the adapter to BaseQuickAdapter<PermissionVo, QuickViewHolder> and replace holder.a with getView. One thing to watch: QuickViewHolder takes the layout id first and the parent second, which is the reverse of the old c_2 call. Passing them in the old order would not compile, or would inflate the wrong thing.

The bind logic and the null check stay as they are. Only the types and the accessors change. PermissionAdapterProvider probably still needs a look, since it constructs this adapter lazily for the dialog. A test should open the PermissionDialog and check that each row shows the icon, title and details from its PermissionVo.